Several test classes each build their own fake GPS fix with a private counter that spaces the fixes ten seconds apart. This keeps Robolectric from dropping repeated fixes. The logic and its explanation are copied in MapTest, ParkingTest and RemindersPushInfoTest. I want one shared way for tests to send a fresh fix, so the rule lives in one place and cannot drift between classes.

In MapTest, gps() copies the current place and sets its time to now. It sets elapsedRealtimeNanos to ++fixes times ten seconds, passes it to the LocationManager shadow's simulateLocation, and then records lastFix. ParkingTest does the same inside its waitFor loop but does not set time. RemindersPushInfoTest stamps the counter in its place() builder. The counter exists because Robolectric's LocationManager drops a fix whose elapsed time is not later than the last one it delivered. Each class keeps its own counter starting at zero. Since all three talk to the same LocationManager, I would rather keep one counter next to the one piece of code that explains why it is needed.

I'm adding gps(place) to AppDriver. It holds the counter, copies the location, and sets both time and elapsedRealtimeNanos. MapTest's gps() becomes a call to it that keeps the place null check and the lastFix update. I also drop the now-unused fixes field and shorten the doc comment. The other two tests switch to the same helper and lose their own counters. After that, imports like LocationManager and shadowOf in MapTest may be unused and are worth a look. Any test that sends several fixes, such as repeated gps() calls, should still see each one delivered.